In the live class screen, the hand-up button is always visible and tappable, even when the teacher has not opened hand-up for the class. Students can press it at moments when raising a hand is not allowed, which is confusing and sends requests that should not be possible. The button should appear only while the teacher has hand-up open, and it should disappear again when the teacher closes it. Its current behaviour of raising or lowering the hand when tapped should stay the same.

Today the activity wires `binding.avatarView` (the iv_hand_up view) to call `controller?.changeHandUp(null)` on click. The only other place that touches it is the USER_STATE_CHANGE branch, which sets `isSelected` from `onHandUp` when the user is me. Nothing ties its visibility to whether the teacher allows hand-up, so it shows from the moment the screen opens. The callback dispatch already has a HAND_UP_ENABLE event, and the model exposes `handUpEnable`. That is the signal I need, and the screen currently ignores it.

I'll hide the view to GONE in setup, next to the click listener, so the default is hidden until the teacher opens hand-up. Then I'll add a HAND_UP_ENABLE branch to the same `when` that sets VISIBLE only when `model.handUpEnable == true`, and GONE otherwise. Comparing explicitly to true means a null field hides the button rather than showing it. I could instead disable the click or gate the call inside the listener, but hiding the control matches the request and saves a student from tapping a dead button. The selected state from USER_STATE_CHANGE stays as it is. If the teacher closes hand-up while the hand is raised, the view simply goes away. Whether the server lowers the hand in that case still needs a look.

I'll also update the file's header comment and the inline comment to say the view shows only while hand-up is open. A test should pin down three things: the view starts GONE, HAND_UP_ENABLE with true shows it, and false or null hides it again.